Footprint analysis gives wrong or missing results in several places. For left feet, the edge scan that locates the foot outline and its y position does not walk from the start column towards the end column the way the right-foot scan does, so left-foot measurements can come out empty. Shifting a grid can write past the padded grid's edge. The best-rotation search never tries its final angle. The six zone pressure percentages do not add up to 100. Left and right feet should be measured alike, and every reported zone should be a true share of the total pressure.

I start with the two left-foot scans in FootprintModel. Each starts at startX and runs while j > endX, moving with j = j - step. The comment above the first one says the left-foot branch has step 1 and the right-foot branch uses j + step with step -1, so both walk in the same direction. For the left foot that is the wrong way: starting at startX and decrementing while j > endX only makes sense if endX lies below startX. Where endX is above startX the condition fails at once, the body never runs, m1 stays 0 in the first scan, and the second scan adds nothing to y. I will make the left-foot branch mirror the right one: step with j + step and keep going while j < endX. The loop then moves from startX towards endX, and the first positive pressure[j][i] ends it as before. The same fix goes in both places, and the comment should say that both branches step towards endX using j + step.

I considered flipping the sign of step for the left foot instead. But step is probably set once and shared with other code, and the right-foot branch already uses j + step. Matching that form keeps the two branches symmetric and changes only the loop, so I prefer it. I also need to check that endX is really the exclusive far limit for the left foot. If it is inclusive, the < test misses the last column.

In shiftGrid, paddedGrid is allocated as gridWidth by gridHeight, and the copy loop runs x from input.left to input.right. Once offsetX and offsetY are applied, the target index can probably reach gridWidth or gridHeight when a bound touches the edge, which throws. Giving each dimension one extra cell covers that with the least disturbance. Clamping the indices would quietly drop edge data. Any code that reads paddedGrid's length, or assumes it matches gridWidth and gridHeight, still needs a look.

The rotation search loops for angle from start while angle < end. It never tests end itself, so a plateau that reaches the end of the range is averaged without its last angle, and the chosen middle angle moves. Changing the test to angle <= end includes it. Because the angle builds up by repeated floating-point addition, it can overshoot end by a tiny amount and still miss it, depending on step. A test should use a range where start and step add exactly onto end, and if this turns out to be flaky I may need an index-based loop.

For the zone percentages, each sample's bottom is currently its summed pressure in right, times 100, divided by count. The existing comment admits the six values then do not add up to 100, but callers call them percentages. Dividing by total, which the block already checks is above zero, gives each zone's share, and the six will add up to 100 within float rounding. I cast total to float to match the surrounding arithmetic, and I update the comment. timeValue stays as the mean pressure per contact cell, so count is still used there.

Tests should check that a left-foot footprint whose endX is above startX yields a nonzero m1 and a y sum equal to the mirrored right foot. They should check that shiftGrid with a bound at the grid edge does not throw, and that a plateau running to the last angle includes that angle in the average. Finally, they should check that the six zone bottoms sum to 100 within a small tolerance.